The database helper's constants for the two gift tables have crossed names. The constant called giftsTable holds "MyGifts", and the one called mygiftsTable holds "GiftsTable". Anyone reading the gift-entry insert or the gift-name query is misled about which table is touched, and new code is likely to pick the wrong constant. Each constant's name should match the table it refers to. Every existing read, write, create and drop must keep hitting exactly the same SQLite table, so that databases already on users' devices keep working with no migration.

Today dbName is "DB", giftsTable is "MyGifts" and mygiftsTable is "GiftsTable". In onCreate, the first gift CREATE TABLE goes through giftsTable, so the table actually named "MyGifts" gets that schema, which ends with colEvent and colRate. The second CREATE TABLE goes through mygiftsTable and creates "GiftsTable". createGiftEntry inserts into giftsTable and getGiftNames queries giftsTable for _id and Product. Both therefore work on "MyGifts" even though the code reads as if they used the general gifts table. The behaviour is consistent; only the names are crossed.

I want the names fixed without moving any data, so I swap the string values of the two constants. I also switch every use in this class to the other identifier. The first CREATE, the insert in createGiftEntry and the query in getGiftNames move to mygiftsTable, which now holds "MyGifts". The second CREATE moves to giftsTable, which now holds "GiftsTable". In onUpgrade I swap the two DROP statements so the drop order is the same as before.

The alternative is to keep the identifiers and rename the tables themselves. That changes the on-disk schema: it would need a database version bump, and because onUpgrade drops and recreates the tables, users would lose stored gifts. Swapping the constants gives the same physical SQL in every statement, so no version change is needed.

The risk is any use of DBAdapter.giftsTable or DBAdapter.mygiftsTable outside this class. Both are package-visible statics. Any caller I miss would silently change which table it reads after the swap, and it would still compile. I need to search the project for both identifiers and flip each one. I am also doing small naming cleanups elsewhere in the same pass: renaming WindowEvenEditiont to WindowEventEdition, and renaming MyAdapter's scrap parameter to txtViewResourceId.

A test should call createGiftEntry and check that getGiftNames returns the new product. It should also confirm that sqlite_master still lists "MyGifts" and "GiftsTable", each with the same column layout as before. Finally, it should run onUpgrade on a populated database and check that both tables are dropped and recreated cleanly.